The hotel pager adapter gives misleading names to what it receives. Callers pass it a hotel id and two price-change display flags (markup and discount), but inside the adapter these are called a title, a pricing flag and a reviews flag. Anyone reading or extending the summary page is likely to misuse them. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now the adapter stores `title`, `showPricing` and `showReviews` from its constructor and hands them, in that order, to `HotelSummaryFragment.newInstance` for page 0. Nothing else in the adapter reads them, so they exist only to be passed on. The second argument to the fragment is probably the hotel id, and the two booleans probably control whether a price-change markup and a price-change discount are shown. That would make the current names wrong. I'll confirm this against `newInstance` and against the call sites that build the adapter before I rename anything.

I am renaming the constructor parameters and fields, and keeping their order. Java binds arguments by position, so no caller has to change, and a rename cannot change behaviour. The danger is the two booleans. They share a type, so if I swapped them the compiler would not notice. I have to keep markup first and discount second, both in the constructor and in the `newInstance` call. A test should build the adapter with distinct boolean values, fetch item 0, and check that the fragment's arguments carry the id, the markup flag and the discount flag in the right places.